In TCUser, `getProfileImageUrl` reaches the app singleton through a fully qualified `com.pelteza.lolchat.ChatApp` reference inline. It is noisy and unlike the rest of the file, which relies on imports. I want the code tidied to match the file's style, with no change in behaviour.

Today `getProfileImageUrl(String objectId)` builds the URL by calling `getInstance()` on the fully qualified `com.pelteza.lolchat.ChatApp`, then `getAwsImageManager().getUrl(...)` with `TCUser.getProfileImageKey(objectId)`. It works, but the long package path buries the actual logic in one crowded line. The other dependencies in this file, such as `ParseUser`, `ParseGeoPoint` and Guava's `Strings`, come in through normal imports. The cleanest fix is to import `ChatApp` alongside them and use the simple name.

I could instead pass the image manager in or cache it in a field, but that changes how the static method gets its dependency. It would ripple into callers, and it goes beyond a readability fix. The call chain and its result stay the same, so behaviour does not change. The one thing to check is that no other type named `ChatApp` is already imported or nested in this class, since that would clash with the new import. No test needs to change, and a compile is enough to confirm it.